The engine class produced by our particle filter builders is called ParticleFilter2. The name says nothing about what the class is. It extends PositioningPipeline and wires together the particle set, radio updater, network map, pressure tracker, smoother, estimators and route builder. Readers of the builders and of EstimateFilter cannot tell what "2" means. The class should get a descriptive name that shows it is the particle filter pipeline. Every place that builds or consumes it should use that name, and no behaviour should change.

ParticleFilterFactory4 extends EngineBuilder parameterized on ParticleFilter2. Its createEngine override takes thirteen collaborators and passes them straight into the ParticleFilter2 constructor, in the same order, without checking them. A comment explains this and names the class. ParticleFilterFactory3 does the same work but first runs Preconditions.checkNotNull on every argument except reinitPrior. EstimateFilter takes a ParticleFilter2 in its constructor. The only problem is the opaque numeric-suffix name, so this is a pure rename and neither logic nor argument order changes.

I'm renaming the class and its file to ParticleFilterPipeline. A descriptive name fits the PositioningPipeline superclass and says what the object is. I considered keeping ParticleFilter2 and adding a type alias or a subclass, but Java has no aliases and a subclass would leave two names for one thing. A clean rename is simpler. In ParticleFilterFactory4 I update the generic argument, the return type, the constructor call and the comment that names the constructor. ParticleFilterFactory3 needs the same edits plus its Javadoc {@link}. EstimateFilter's constructor parameter type also changes. Other references to ParticleFilter2 in the project, such as in tests or reflection-based lookups, still need a search to confirm.

There are no edge cases in logic because the constructor arguments and null-handling stay as they are. A test should build an engine through each factory and check that the result is a ParticleFilterPipeline that receives the collaborators in the same positions. The project must also compile with no remaining references to ParticleFilter2.